The "make your own coffee" and quick-order tests stop at the checkout screen. They never show that an order is actually placed, or that the quick cart empties once it is paid for. The quick-order test also builds its buy dialog by hand from a made-up product instead of opening it from the branch's product list the way a user would. Both flows should be exercised end to end: pick or buy a product from the real screen, go through checkout and the bank's payment page, and confirm the backend records an order with the right product and count.

Today productsArePickedCountedDeletedAndCheckedOut opens CeptenAlMakeOwn and picks a product, which puts "102" in the backend's quick_cart. It then raises the count to 2, taps lay_accept, and only checks that the next screen is SepetOut. After that it deletes the line and checks that quick_cart is empty. The second test, aQuickOrderProductGoesToTheQuickCartWithItsCount, builds a QuickOrderProductItem itself and hands it to MyQuickOrderBuyProductDialog. That skips the product list completely. It asserts the count of 2 and the 70.00 total, then stops at SepetOut. Neither test proves an order reaches the backend or that the quick cart is cleared after a real purchase.

The card and bank steps already exist as private helpers, pay and bankAnswers, in CheckoutTest. I want to reuse them, not copy them, so they move up into JobTest. I also add one helper there, payAtCheckout, which covers everything from the checkout screen on. It taps tv_done, fills in a valid card, ticks the contract, pays, and answers "Öde" on the bank page. Both tests here can then end with a single call. Driving the bank page by hand in each test would repeat fragile WebView and redirect handling.

Payment probably needs a billing address. The backend fixture's address entries for user 1 seem to leave the value slot (index 3) of the first four fields empty. A small billingAddress step fills in a name, street, district and city before savedUser. I still need to check which fields the checkout screen actually requires, and whether filling four is enough.

In the make-own test the order of steps changes. Deleting the line now comes before checkout, and the test checks that quick_cart is empty at that point. It then adds the product again through lay_add, accepts, and pays. Afterwards it asserts that the order's first line has product "102" and that quick_cart is empty again, which shows the cart is cleared by ordering as well as by deleting. I also want the line to show its size, "Küçük", next to "Latte", so a missing option label gets caught. The order is read at index 1 of "orders", probably because index 0 is an order already in the fixture. If that fixture ever changes, the index will need a look.

For the quick-order test I open QuickOrderProducts with a BranchesItem for the Moda branch and tap lay_buy on the first child of R.id.main. I then take the dialog from ShadowDialog.getLatestDialog(), so the test goes through the real wiring from the list to the dialog. The existing checks stay: one tap on img_add makes 2, the total shows 70.00, and positive stores 2 in quick_cart. After SepetOut it pays and asserts that the recorded order line has count 2 and that quick_cart is empty.

The test names change to say "ordered", since that is now what they prove. CheckoutTest keeps using pay and bankAnswers through the base class, so its private copies go away. The tests should pin down the product id and count that reach the order, that the quick cart empties after payment, and that the checkout-to-bank path works from both entry points.